The fetcher classes, the room-info one among them, still point at our old in-house wrappers. Those are the app-local base, http and network packages and their ApiClient. The project now relies on Retrofit's Call and Response, and on the shared base and network packages, so the fetchers need to compile against those instead. Their behaviour must stay the same, including the immediate BadRequestException on an invalid token.

MessageFetcher currently imports BaseCallback and BaseService from app.base, Call and Response from app.http, and ApiClient and ResponseCallback from app.network. It builds the MeetingRoomApi through ApiClient.getClient() and gates the request on ApiClient.isValid(true, token). When the check fails, nothing is enqueued and BadRequestException is reported synchronously. The shared network layer names its accessors differently: getRetrofit() and isValidRequest(true, token). It also uses retrofit2.Call and retrofit2.Response directly. So this file needs those imports switched and those two calls renamed. buildBody, infoList and the enqueue/ResponseCallback flow keep their current form.

I keep this a mechanical migration rather than adding a compatibility shim in the old packages. A shim would leave two client paths alive. The same edit applies to every fetcher: Agenda, Action, Access, Report, Photo and File. The old packages can only go once every caller moves, and other callers probably remain, so I'll search for them. A test should check two things. An invalid token still produces BadRequestException without a network call. A valid one enqueues infoList and hands the caller's Bundle back unchanged in onMessage.